Event handlers registered through ServiceManager currently fire for broadcasts sent by any app on the device. Another package can send the push service action with a topic such as SERVICE_CONNECT, and our handler reacts as if the push service itself had sent it. Only senders holding the push service's dedicated permission should reach those handlers, so other apps cannot fake service events.

ServiceManager builds an IntentFilter with the service's actions, including getDomain() + "/sys_G7", and then calls context.registerReceiver(receiver, filter) with no broadcast permission. Android therefore delivers any matching broadcast from any package, and the receiver dispatches on the "topic" extra to the handlers added via addEventHandler. The receiver cannot reliably tell who sent an intent from inside onReceive. Restricting the package on the sending side only limits where our own broadcasts go, not who can reach us. The clean fix is the four-argument registerReceiver overload with a broadcastPermission, "com.netease.pushservice.permission.EVENT", and a null scheduler so delivery stays on the main thread as before. The permission probably still has to be declared, and used, in the manifests of the service and of host apps, or legitimate events will stop arriving. I need to check that.

The test should pin down the rejection path. It registers a SERVICE_CONNECT handler, installs a separate package "com.example.other" in the shadow package manager, and sends the V_G7 action from that package's context. After idling the main looper it asserts the handler was never called. That relies on Robolectric enforcing receiver permissions against the sending context, which I should confirm holds for createPackageContext senders.